The tests for the launchpad, the main screen's first tab, cover only the basics. They check that server-listed items appear with their labels, that taps open routes, that banners show at their height, that a route shows the named layout, and that the e-card button does not cover the forum's new-post button. Nothing checks that a Tab-style navigator shows its items, that each OPPush card style (square, wide, small square, large image list) lays out the cards the server returns, or that a signed-in user with a smart card sees its code's tip. A regression in any of these would go unnoticed, so they need coverage.

Today MainActivityTest builds MainActivity under Robolectric against stubbed server answers. Most tests take the launchpad layout from a stub file through Taps.stubs, including "launchpad/getLastLaunchPadLayoutByVersionCode". That fixes which widget groups the launchpad shows. No test can ask for a Navigator in the Tab style, an OPPush group in one of its styles, or the VankeSmartCard widget, so those paths go untested.

I need to control the layout per test without adding a stub file for every variant. The layout response carries its groups as a JSON string inside JSON, and escaping that by hand is unreadable. I'll add a small private layout(groups) helper. It takes the groups written with single quotes, wraps them in a layout with a displayName and a groups array, and puts the whole thing in the layoutJson field of a response with errorCode 200. It then turns every single quote into an escaped double quote and hands the result to server.answer. Because the layoutJson string itself is delimited with plain double quotes, one replace covers the quoting inside it. The catch is that group JSON must not contain a real apostrophe.

For the navigator and card styles, one test builds a Tab Navigator group plus four OPPush groups, one per style: HorizontalScrollSquareView, HorizontalScrollWideView, HorizontalScrollView and LargeImageListView, with groupIds starting at 3. It also answers "launchpadbase/listOPPushCards" with two cards whose properties carry titles. The navigator is found by R.id.navigator_tab, and I check its parent shows "我的报名", an item from the stubbed app list. The card views have no ids I can rely on, so I walk the decor view for a RecyclerView whose adapter is an instance of a given class. HorizontalScrollView probably maps to HorizontalScrollSmallSquareAdapter, so I look it up by that adapter. For each adapter I await the list, then assert it shows "健身房开放", the second card's title. Checking the second card rather than the first catches a list that renders only one item. The adapter checks are ordered to match the styles array but do not depend on that order.

A narrower check is possible, such as counting children or matching on adapter item counts. Showing the text the server sent is the contract users see, though, and it matches how server.assertShows is used elsewhere in this class. Walking the tree by adapter class is more robust than hunting for ids the card layouts may not have, and it fails with the style's simple name so the broken style is obvious.

For the smart card, the user must be signed in and must hold a smart card config. I'll call AccountSteps.signIn(server) and use the VankeSmartCard group via the layout helper. I'll seed CardPreferences.setUserConfig on the application with a GetUserConfigAfterStartupResponse parsed by GsonHelper, containing smartCardInfo with an id, a key and one handler. The assertion is that the main screen shows the string R.string.show_smart_card_to_access. Looking that string up from resources keeps the test independent of its wording.

The class Javadoc needs to mention the Tab navigator, the OPPush styles and the smart card. I'll need imports for RecyclerView, the four adapters, AccountSteps, CardPreferences, GsonHelper, GetUserConfigAfterStartupResponse and RuntimeEnvironment. The existing tests keep their stub-file setup. The new tests must await asynchronous loads with server.await rather than assert immediately, since the OPPush cards arrive after the layout does.